The PV module form shows the wrong data. Apart from the type, its fields come from the schedule's status, mobile, total, user id, module count and sub-type. It should show the module's details instead, so users can review and edit a module correctly.

The binding fills its local values from ScheduleModel. Only type, through getType, matches what the form is for. The rest come from getStatus, getMobile, getTotal, getUserId, getPvModuleCount and getSubType, so the inputs show unrelated schedule data. The model already has module accessors, so I'll point each value at one of them: getOtherType, getMake, getNumber, getModel, getPvModuleId and getModuleCapacity. I'll keep the local names stringStatus, mobile, stringTotal, nameInputString, v and zipInputString. Renaming them would touch every later use, and the mapping alone fixes what the user sees.

One side effect: the isEmpty check that follows now tests the "other type" value, not a status. That is probably right if it toggles the free-text "other" field, but it needs a look. Related bindings probably need the same kind of remapping. A test should bind a model with a distinct value in every field and check that each view shows the matching module field.